Our code is full of casts that the compiler already knows to be unnecessary. In the App class, the preference-change listener casts the old and new values to GeneralPref, and the task counter setup casts the task list section's presentation model to TaskListSectionPm. Those types are already known statically, so the casts, and an import kept only for them, add noise, hide the real types and trigger IDE warnings. I'd like these redundant casts cleaned out here and in similar spots, with no change in behaviour.

In App, the listener registered for GenralPrefChangeNotification reads getOldValue() and getNewValue() and casts each to GeneralPref before calling isMinimizeOnClose(). The task counter builder does something similar: it casts mainView.getTaskListSection().getPM() to TaskListSectionPm to reach taskListList(). The fact that these are reported as redundant suggests the notification's value getters already return GeneralPref, and that the section's getPM() is typed to TaskListSectionPm, probably through a generic view base class like the AbstractView<MainViewPm> that MainView extends. I'll confirm both with the compiler rather than assume it.

The fix is just to drop the casts and the TaskListSectionPm import, which is then unused. The other option is to add @SuppressWarnings or leave things alone, but that would keep the clutter and the false impression that the types are uncertain. The same pattern shows up elsewhere: MainView casting pm and getPM(), ExportView casting pm to ExportPm, PreferenceService casting xclone() results, FocusTraversalHandler casting the focus owner to Node, FlatSortedTree casting subNode.getItem(), and XStringUtils calling toString() on a String and casting a toArray result. I'll handle those in the same pass. The GeneralPref import in App may still be needed elsewhere in the file, so I'll check before touching it.

There are no edge cases in the logic itself. Removing a cast that the compiler calls redundant does not change the bytecode's meaning, and the minimize-on-close enable and disable branches keep the same conditions. The key check is that everything compiles without warnings. The existing tests, such as tray toggling on a preference change and task counting, should keep passing without modification.